Network and SDK failure callbacks across the activities still use placeholder parameter names such as arg0 and arg1, and the names differ from one callback to the next. That makes the handlers harder to read. The parameters should have meaningful names, and the same names should be used everywhere, so the code is clear and uniform.

In VideoUploadActivity, both RequestCallBack<String> onFailure overrides, the one for the video tag request and the one inside fangQiVideo's nested upload flow, declare their parameters as HttpException arg0 and String arg1. Neither body reads them. The bodies only show a toast, and in the second case also cancel progressDialog. Some other activities already use err for the String, so the style is mixed. I'm renaming the parameters to exception and err to match what most of the other activities are being moved to. Because these are Java overrides, parameter names are not part of the signature, so dispatch and behaviour stay the same.

The only edge case is a name clash. If a field or outer local named exception or err is referenced inside these anonymous classes, the new parameter would shadow it. I need to check that nothing in these bodies refers to such a name. No test is needed beyond a successful compile. Existing behaviour, including the toast text "视频标签请求失败", stays exactly as it is.